When an employee registers a new absence, each field of the chosen event type's template shows up as a plain text box. Dates have no date picker and times have no clock. The input type (full day, hours, definite time) has no drop-down. Dimensions cannot be picked from a list. People have to type raw values, and what reaches the server is whatever they typed. A new registration should let them pick dates, times, the input type option and dimension values, and saving should send those picked values. Required fields left empty should still be marked.

Right now `load(fieldsToHide)` fetches the template for `selectedEvent`. It puts the template's `fieldInfo`, minus the hidden ids, into `_fields`. The fragment's `Screen` then renders each of those as a text field fed through `onValueChange`. `validate()` looks only at `_fields`: every required field whose `value` is blank gets the "required field unfilled" message in `_fieldErrors`. Nothing in this path knows that a field is a date, a time, an option or a dimension, which is why the user only ever gets free text.

The project already has richer field view models: `BaseCalendarFieldViewModel` and its date, input-type and dimensions variants. It also has the `buildCalendarFields` and `populateFieldViewModels` helpers, which turn template fields into `CalendarField`s and then into view models. I would rather reuse those than teach the fragment to branch on each field's data type and build pickers itself. So `load` also builds `typeFields` from the filtered fields, fills a list of view models, and exposes that list as `fieldViewModels`. The pickers are native dialogs and need a context, so `load` takes a `BaseCalendarFieldViewModel.Actions`. The fragment implements that interface and passes itself. The edit path through `initialiseForEdit` stays as it is; only a new entry goes through the view models. `typeFields` is a mutable list that `buildCalendarFields` fills. Whether a second `load` (a retry, for instance) appends to it or clears it first still needs a look.

Dimensions need a selection list. I keep that as a state flow holding the `OptionFieldInfo` being picked plus its rows, with null meaning closed, so the compose sheet can simply follow it. The field's own `options.items` are its recently used values, and they show at once. After that I find the template link whose `DIMENSION_ID` metadata equals the field id and ask `absenceService.getDimensionList` for its first page. That page is appended only when it succeeds and the modal is still open for the same field, so a late response cannot overwrite a different dimension's list. With no matching link, only the recently used rows appear. Picking a row replaces the value of the matching `DimensionsCalendarFieldViewModel` with a `DefaultFieldInfo` carrying the row's id and name, then closes the list.

The end date's picker should open at the chosen start date. `fromDate()` reads it from the input type's `dateFromViewModel`, or else from a plain date model whose `fieldId` is "FromDate".

Saving is where the picked values have to land. `validate()` first collects `valuesForServer()` from every view model and writes them, by id, into `currentItem.fieldInfo`, the list the registration sends. Only after that does it run the existing required check. The check still runs over `_fields`, which is probably the same field objects after filtering, so it now sees the picked values. Each resulting error is also pushed onto the model with the same `fieldId` through `setError`, because those fields are no longer the plain ones that read `fieldErrors`.

Tests should drive the real screen and inspect what the registration endpoint receives. Choosing Hours in place of Full day should send "Hours" as the InputType value. Start and end times picked on the clock should arrive with the entry's day. A dimension chosen from the list should be sent under its id. A required date left unpicked should still block saving and show the error on that field.